The logging helper in com.melrolia.music.utls is named Mog. The name is cryptic: a newcomer reading Mog.d or Mog.e in MainActivity, ControllBarActivity, the dialogs, lyric code and utilities cannot tell that it is the app's log wrapper without opening the class. Rename it to something self-explanatory across the whole app so call sites read clearly and the name fits the rest of the music code. Logging behaviour must not change: the same tags, messages and levels (debug and error) should come out as before, and the build has to keep compiling everywhere the helper is used.

Right now every class that logs goes through a small utility in com.melrolia.music.utls called Mog. Most classes pull it in with an import. LyricFileUtils and AuthorizeUtil call it without importing it, probably because they sit in the same package. In MainActivity it covers tab selection tracing, the download-finished intent handling, initActionBar, the drag-location callbacks that scroll MyMusicActivity, and the error-level traces in updateTrackInfo and showDownloadedAlbum. The helper exposes d and e with a tag and a message. Nothing is wrong with how it logs. The problem is only that "Mog" says nothing about what it is.

I'm renaming the class to MusicLog. That keeps it inside the existing utls package, carries the app's naming, and says plainly that it is a log helper. I thought about swapping every call for android.util.Log directly. That would drop whatever the wrapper centralises, such as a possible debug gate or a common prefix, and I'd need to check what it does before removing it. It would also turn a mechanical rename into a behaviour change. Another option was a deprecated Mog alias that forwards to the new class. With every caller inside the project, though, the alias would only let the old name linger. A clean rename is simpler.

The work is mechanical but wide. Every import of com.melrolia.music.utls.Mog becomes an import of MusicLog. Every Mog.d and Mog.e becomes MusicLog.d and MusicLog.e, with the same TAG argument and the same message string. That way logcat output stays byte-for-byte the same, including odd strings like "drag to action location." and "@onNewIntent onNewIntent action = ". I must not "fix" the levels while I'm there. updateTrackInfo and showDownloadedAlbum log at error level for what are really traces, and switching them to debug would be a behaviour change, not part of a rename. The class file itself has to be renamed so the filename matches the public class. Its internal references should be checked too, in case it refers to its own name in a static tag or a comment.

Beyond MainActivity, the callers I know of are MyFavoriateActivity, ControllBarActivity, LyricFileUtils, AuthorizeUtil, MusicSongDetail, MusicLikeAsyncQuery, SearchResultsDialog, SelectAddItemActivity, MusicDialogFragment and LyricController. There are probably more. A project-wide search for "Mog." and for the import line is the only reliable way to catch them all. The same-package callers are easy to miss because they have no import to grep for, so I'll search for the bare identifier too. I also need to look for references that sit outside Java code, such as proguard rules or reflection by class name. Anything that names the class as a string would not fail at compile time.

One edge case is a local variable or field that happens to be named Mog or starts with "Mog". A careless textual replace could corrupt it, so I'll replace whole-identifier matches only. Another is a comment or string literal that mentions Mog on purpose. Those are worth a glance rather than a blind replace.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A search for the old identifier should come back empty. If there are unit tests around the log helper, they should be moved to the new class name and still pass. Beyond that, a quick run through tab switching and a playback track change should show the same tagged lines in logcat as before, which confirms tags, levels and message text are unchanged.